The home vegetables list shows rows with the wrong button and price state, and sometimes crashes. When a product has no schedule flag, the row keeps whatever order button and old price a previously recycled row showed. When the schedule flag is set but the location type is missing, the list throws a NullPointerException. Non-local products sometimes show their service-charge text struck through, and setting the strike-through wipes out other text paint flags such as anti-aliasing. Every row should render its own state correctly, and a missing value should never crash the list.

In the list adapter's convert callback, each row fetches the old-price TextView and the order-button TextView from the holder. It then branches on `getMgooIsCanSchedule()`. A value of "0" hides the button, and any other non-empty value shows it. Inside both branches the code calls `getMgooLocationType().equals("1")` to choose between a struck-through original price and a service-charge label. If the schedule flag is empty or null, the whole block is skipped.

There are three separate faults. First, skipping the block leaves a recycled row's button and old-price view as the previous item left them, so stale prices and buttons appear. Second, calling `equals` on a possibly null location type throws whenever the schedule flag is non-empty. Third, `oldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the entire paint flag set instead of just adding strike-through, which drops flags like anti-aliasing. Nothing ever clears the strike-through again either, so a row recycled from a local product into a non-local one shows "8%服务费" with a line through it.

For the null location type I flip the comparison to `"1".equals(...)`. That treats null as non-local, so the row shows the service-charge label, which seems the sensible fallback. I could add an explicit null check instead, but the flipped comparison is shorter and gives the same result. For the paint I use `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)` on the local path and `& ~STRIKE_THRU_TEXT_FLAG` on the non-local path. Going through `setPaintFlags` rather than mutating `getPaint()` directly also lets the TextView relayout and invalidate itself. That way every path sets the strike-through bit explicitly and leaves the other bits alone.

For the empty-schedule case I add an else branch that hides both the button and the old price. Showing neither seems more correct than guessing. It is also the only way to avoid leftover state without also deciding whether a missing flag means "closed" or "open". I leave the duplicated branch structure alone and keep the change limited to correctness.

Some edge cases remain. The local branch with a null original price still shows a visible but empty old-price view. That is existing behaviour and I keep it. The service-charge branch already handles a null charge by showing "0%服务费". I still need to check whether any other code touches `item_frag_classity_baifenshu_number` or `item_act_home_my_home` and expects a different default visibility. The layout's initial state probably matters for the first bind.

A test should cover several cases:
- Binding an item with a null location type and a non-empty schedule flag must not crash and must show the service-charge text.
- Binding a local item and then reusing the same holder for a non-local item must clear the strike-through bit while keeping the other paint flags.
- Binding an item with an empty or null schedule flag after a fully populated one must leave both views GONE.
- Checking that `getPaintFlags()` still includes the flags set before binding confirms that only the strike-through bit changes.